The recommended-tab request no longer lines up with the current library: it calls preference and app accessors that no longer exist, relies on an unclear device-token check, and returns an untyped result. Callers need a typed list of home-tab items so they can turn the recommended entries into radio stations. The request should build and work against today's APIs.

Right now requestRecommendedTabOnly reads MyTunerApp.instance() as a function call, and it calls preferencesHelper.installId() and deviceToken(). It rejects the device token through an extension called e0, and what that extension tests is unclear. It returns SimpleApiResult<*>, and it imports ServerApiResult from app.network.result instead of the library's remote wrappers package. A caller that wants to map each recommended station's mRadio id cannot do that against a star-projected result without casting. So I am typing the result as SimpleApiResult<List<APIResponse.HomeTabItem>>, and the fetcher can then read result.value directly.

I am switching to MyTunerApp.instance as a property, getUserToken() for the install id and getDeviceToken(). That matches the sibling request, which also moves to getUserToken. I am replacing e0 with isBlank(), which is explicit and treats empty and whitespace-only tokens as invalid. A test should pin two things. First, a blank device token returns SimpleApiResult.Exception with "Device Token invalid" before any network call. Second, a successful response comes back as an Ok carrying the HomeTabItem list.